Images whose URLs answer with an HTTP redirect never load. The image downloader opens the URL itself and reads whatever comes back, so for a redirected image it gets the redirect reply instead of the picture. Image downloads should follow redirects the way other HTTP fetches are meant to.

Right now `ImageDownloader.process()` opens its own connection: it casts `Connector.open(this.url)` to a `ContentConnection` and reads the body from there. That connection has no notion of HTTP status, so a 301 or 302 is read as if it were image data, and the image decode fails. I could teach the downloader to check the status and chase the Location header, but every `HttpHandler` subclass would then need that same loop. Instead, the abstract `process` in `HttpHandler` takes an `HttpConnection`, documented as the response the worker fetched after any redirects. The downloader just reads from the connection it is given and drops its `Connector` and `ContentConnection` imports.

That means the worker that calls `process` has to open the connection, follow redirects and pass the final one in. Every other subclass has to take the new signature too. It needs a look who closes the connection now that the downloader no longer opens it. A test should check that an image behind one or more redirects decodes, and that a plain direct URL still works.